When adding or editing a contact, a number given the softphone (brand) type is not recorded as one of the contact's softphones. So it cannot serve as the contact's extension, and the contact is never subscribed to as a presence buddy. Softphone-typed numbers should count as softphones, and stop counting when retyped or deleted.

Today the edit screen's callbacks for softphone rows do nothing. onSoftphoneSubTypeChanged, onSoftphoneDeleted and onSoftphoneNumberChanged all have empty bodies, so mContact.getSoftphones() never follows what the user does in the phone list. The type chooser is also gaining a softphone entry with code -999, labelled with the brand name. Once the user can pick that type, the contact's softphone list has to track it. Otherwise the extension chooser and the buddy subscription after save see nothing.

On a subtype change I first remove the PhoneNumber, then add it back only if its subtype is -999. That covers a change into the type, a change away from it, and a repeat pick of the same type without leaving a duplicate. This relies on the removal matching the row's own PhoneNumber object, which is worth checking. On delete I remove it. On a number change nothing is needed, because the list holds the row's own object, which already has the new number.

A test should create a contact, add a second row of the brand type holding a SIP address, and pick that row as the extension. After saving, it should check that the contact is subscribed to and that its presence shows in the buddy list.